Document parsing and result rendering select what to extract through bare mode numbers such as 200, 201 and 202, and the glossary uses 100 and 101. Readers cannot tell what a number means, and callers and handlers can drift apart. The numbers should have shared names while behaviour stays exactly the same.

In this HTML handler, `handleText` compares `mode` with the literal 200. In that mode it appends every piece of abstract text to `result`, with a leading space, and traces each addition. In other modes it keeps only text inside the shortdesc span. The same numbers also appear elsewhere. `DocRetrieveInformations.parse` is called with them. The `ResultSetItem` switch uses them too, and its 202 means the PDF description rather than body content. Local constants in each class would still let these copies drift, so I am putting them in one shared constants class in the retrieveInformations package. This handler imports it and checks `RetrieveInfoConstants.DOC_ABSTRACT`.

The constants must be compile-time `static final` ints, because they are used as switch case labels. Their values have to match the current literals so that nothing changes. 202 probably ends up under two names, content and PDF description, with the same value, and I keep that as it is. A test should show that abstract mode still joins text with a space and that shortdesc-span handling is unchanged.